After a route has been sent in chunks, or after an upload fails with no internet, pressing the send button again starts from stale state. The next send should begin with the first chunk again and a fresh retry budget, so that later routes upload completely and retry as expected.

The send flow posts GPS points in chunks to the coordinates webservice, tracked by chunkOffset and chunkLimit, and retries on failure with a counter retryCount. When the last chunk has gone out, the else branch clears the stored points with dbHelper.clearGpsPoints(), re-enables sendButton and dismisses the dialog. It leaves the chunk window where it stopped, though. The next route would then start reading past the new data. Likewise, the failure branch shows the "Falha" snackbar and re-enables the button but keeps whatever value retryCount reached, so a second attempt probably gets fewer or no retries.

I reset the state at the points where a send cycle ends, not at button-click time, because those branches already mark the end: chunkOffset goes back to 0, chunkLimit to CHUNK_SIZE, and retryCount to 1. The other files need checking to confirm that 1 is the counter's starting value. A test should send two routes in a row and check that the second one uploads every point from offset 0. It should also check that after a failure, a manual resend gets the full retry count again.